The channel builder in the lib package no longer fits the code around it. The output ports, stages and channel set now claim and publish through the pool-backed channel type, but the builder still returns the old channel and is written against types whose short names are unclear. Readers cannot tell what the producer type, wait strategy or thread factory are. The builder should produce the same kind of channel that the rest of the package connects to, and it should read plainly. Its current defaults and thread naming must stay as they are.

Right now `ChannelBuilder.build()` makes a thread factory through a chain of calls on types whose names are unclear: `iz`, `.a()`, `.a(name + "-%d")` and `.a_2()`. It uses a `kn` wait strategy, which is a new one on each build unless one was set, and `me` for the producer type. It then returns a `Channel` built with the name, event factory, buffer size, thread factory, producer type and wait strategy. The ports and stages elsewhere now call `poller.next()`, `get` and `poller.publish` on `PoolChannel`, so this builder's return type is stale.

I'll switch the return type to `PoolChannel<T>`. The readable types go in as well: `ThreadFactoryBuilder` with `daemon()`, `setNameFormat(name + "-%d")` and `build()`, then `ProducerType`, `TaskExecutor` and `EventFactory<T>`. The `PoolChannel` constructor has no name parameter, so the name now only reaches the thread names. That matches the javadoc, which says each channel's threads can be told apart by name. I'll keep the name field for that reason. I'm not pushing this builder into the `PipelineBuilder` route that `ChannelSet` now uses. Callers of this class still exist, so I only bring its types in line with the rest.

The behaviour must stay the same. `ProducerType.MULTI` stays the default. `singleProducer()` and `multiProducer()` flip it. When no wait strategy is set, each `build()` still makes a fresh `TaskExecutor`. The threads are daemon threads named name plus "-%d". The buffer-size comment asks for a power of two, but I can't see any check for that here, so that still needs a look. A test should build two channels from one builder with no strategy set and check that they get separate executors. It should also check the default and single producer types, and that the threads are daemon and named after the channel.